The experience converter block entity should stop advertising itself as an AE2 internal-inventory host. It only implements that interface so its input and output slots can mark the block dirty when their contents change. This is part of a wider cleanup that trims unneeded interfaces and overrides across the mod. Saving behaviour must not change.

Right now ExperienceConverterEntity implements InternalInventoryHost alongside ExperienceContainer.Host. It passes itself to the two AppEngInternalInventory fields, input and output, and overrides onChangeInventory just to call setChanged. That override is the only host behaviour the class relies on, so the interface adds a public type relationship the converter doesn't need. The constructor that the new code uses takes a lambda of the form (inv, slot) -> setChanged(). I'll pass such a lambda for each slot and drop both the interface and the override. That keeps change tracking local to the fields. A shared adapter class would be more than this needs.

I still need to check whether anything casts the converter to InternalInventoryHost or depends on other default methods of that interface, such as client-side or level checks. If it does, those defaults go away with this. A test should insert an item into input, run a conversion so output changes, and confirm the block entity gets marked dirty. Then it should confirm the item contents survive a save and reload.